The generated factory that builds CurrentPricesType is hard to read and hard to wire up. It refers to its base interface, its providers, the Moshi object and the null-check helper through short, unclear names instead of the Dagger, javax.inject and Moshi types they should be. Callers have to pass providers typed with those unclear names. The factory should use the ordinary library types, so it reads like the other module factories and fits with the rest of the dependency graph. Its behaviour should not change: same argument order, a fresh read on every get(), and the same null-return message.

Right now OnceApplicationModule_ProvideCurrentPricesTypeFactory implements b_2<CurrentPricesType>. It holds a_2<o> for moshi and a_2<StringPreferenceType> for the prices preference, and its proxy wraps the module result in d.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". The imports come from a.a, javax.a and com.squareup.moshi.o. It is unclear what these names are meant to be, but the shape is plain. It is a Dagger factory that reads two providers and null-checks the result of a provides method. The unclear types show up in every public signature: the constructor, create(), provideInstance() and proxyProvideCurrentPricesType(). Anything that builds this factory is tied to them.

I want the factory to implement dagger.internal.Factory and take javax.inject.Provider<Moshi> and Provider<StringPreferenceType>. The proxy should take a Moshi instance and call Preconditions.checkNotNull with the same message. I could leave the types alone and add comments, but that keeps the unreadable signatures that callers depend on. It also leaves this class out of step with its siblings. The factories for CurrentAppConfigType, CurrentUserType and CurrentLoginSignupType are being moved to the same readable types at the same time, so this one should match them.

Behaviour must stay exactly as it is. provideInstance passes moshiProvider.get() before pricesPreferenceProvider.get(), left to right, and I keep that order. A null provider still fails with a NullPointerException when get() runs, not at construction, because the constructor only stores the references. Nothing is cached, so each get() sees whatever the providers return at that moment. The null-check message text stays word for word.

Other code has to line up with this. Whatever calls create() or the constructor, probably the generated component, must now pass Provider<Moshi>. OnceApplicationModule.provideCurrentPricesType also needs a look to confirm that it takes a Moshi parameter under that name. A test should build the factory with stub providers and check three things. First, get() returns what the module produces. Second, each provider is read once per get(), moshi first. Third, a module that returns null makes get() throw NullPointerException with the exact "Cannot return null from a non-@Nullable @Provides method" message.